The job overview details card reads the selected job through accessor names that the Job model does not use: job number, quote status, start time, and the capture and completion signatures with their names. The card needs to read the same job data through the model's real accessors. Its behaviour must not change: the state line with job number and quote status, the scheduled time, and the two signature labels that show "captured" or "--". This matters because the other job screens are being brought into line with the current model and selection names.

The details card builds several labels from Selected.selectedJob. The state label formats the job number into a quote or job format, and for quotes it adds a quote-status string chosen by the values 0, 1 and 2. The schedule label takes the start time, multiplies it by 1000, reads it in the device's default time zone and formats it as time, weekday, date. The two signature labels show the captured string when either the signature or the signee name is non-empty, and "--" only when both are empty. Every read already checks for a null selected job.

The problem is the accessor names. The card calls getJobNumber, getQuoteStatus, getStartTime, getCaptureSignature, getCaptureSignatureName, getCompletionSignature and getCompletionSignatureName. As far as I can tell, the Job model names these after its fields: getJobId, getQuoteState, getStartedDatetime, getPreSignatureBase64, getPreSigneeName, getSignatureBase64 and getSigneeName. Other callers are being moved to the current names too, for example Selected.job becoming Selected.selectedJob and Selected.timeSlot becoming Selected.selectedTimeSlot. The card has to follow suit.

I could add alias getters on Job with the old names that delegate to the real ones. That would keep two vocabularies alive for the same fields and hide which value a caller really reads. Renaming the calls in place is smaller and makes the mapping explicit. The card's logic stays the same: the null guards, the 0 to 2 quote-state branches, the *1000 conversion and the either/or signature rule.

The mapping carries some meaning that I have to check rather than assume. Capture signature maps to the "pre" signature and signee, and completion maps to the plain signature and signee, so the two labels must not be swapped. getStartedDatetime has to be epoch seconds for the *1000 to stay correct. It also needs a look whether it holds the scheduled start the label describes and not an actual start time. getJobId has to return something that fits the String jobId local. getQuoteState has to be an Integer that can be null, because the code compares against 0, 1 and 2 after a null check and leaves an empty string otherwise.

Other places probably still use the old accessor names, such as the rest of the overview cards. They need the same sweep, or the build will point them out. The hardcoded resource ids used for the quote strings stay as they are.

A test should set a selected quote job and check the following. Quote state 1 picks the second status string, and a null or out-of-range state gives an empty status. The job id appears in the state label. A job with only a pre-signee name and no pre-signature still shows captured on the capture label, while the done label shows "--" when both the completion signature and signee name are empty. The schedule label should format a known started datetime in seconds correctly. With no selected job, the card should render without crashing.